There is no test covering the route to the target list from Settings in the started app. A guest user opens Devices, reveals "About & advanced" with the hidden title taps, and then taps "My targets". That screen should show "Target list" and, while no targets exist, "No targets yet. Add a target picture first." This path needs coverage so a broken link on it gets caught.

HomeTabsTest already drives the started app through Robolectric. Its tests use run.enrolled, run.launch, run.click, run.until and stepUntil to tap through tabs and check on-screen text. None of them reaches the target list, which sits behind Settings' hidden "About & advanced" section. I want a test that walks the real navigation. First I set guest mode through run.graph.appSettings so Devices shows "Sign in". Then I open Settings by its content description and expect "About & advanced" to appear.

The reveal is the awkward part. Sending real title taps through the UI would depend on tap timing in the settings screen. Instead I feed processAdvancedReveal.titleTapped with AdvancedReveal.TAPS calls at the same timestamp before opening Settings, the way the settings title's tap handler counts them. That keeps the test deterministic. It probably relies on the reveal state being process-wide and surviving the navigation, which I should confirm. The test should pin down both "Target list" and the empty-state message, since a fresh enrolled app has no targets. Only imports change besides the new test.